Locally stored notifications keep only a type, title, raw data JSON, time and read flag. There is no place for the readable message text, so the notification list has nothing direct to display. We want each saved notification to carry its own message text, stored and read back with the rest.

Today the Notification entity holds id, type, title, data_json, time and isRead. The all-args constructor takes exactly those six. The greenDAO NotificationDao creates the NOTIFICATION table with matching columns, ending at IS_READ. Showing readable text would mean parsing data_json every time. Storing a plain message string on the entity is simpler. I'll add a nullable String content field with a getter and setter, and add it as the last constructor parameter so the column order stays the same.

The DAO has to follow. It needs a Content property at index 6 and a CONTENT TEXT column in the create statement. Both bind methods must bind position 7 only when content is non-null. Both readEntity variants need to map a null cursor value to null. Every caller of the six-argument constructor needs updating. Existing databases have no CONTENT column, so the schema version and migration probably need a look. A test should check that a notification saved with content, and one saved without, reads back with the same value, including null.